The footer post list's pull-down listener still calls the old refresh and load-more entry points on the list component, which the rest of the screen no longer uses. Pull-to-refresh should reload the first page. Load-more should append the next page through the shared paging handler, so both gestures work again.

Today `onRefresh` checks `AppUtil.isNetworkAvailable(owner)` and, if there is a connection, calls `imgPullDown.refresh` with a `FooterRefreshHandler`. Otherwise it shows a toast. `onLoadMore` calls `imgPullDown.loadMore` with a `FooterLoadMoreHandler`. The neighbouring classes now use the component's newer names: `FooterRetryListener` calls `loadData`, and the handlers read `items`, `extraItems` and `totalPage` instead of `list`, `fetched` and `totalPages`. This listener is probably the last caller of the old names. So I'll point refresh at `loadData` and keep `FooterRefreshHandler`, which already sets `currentPage = 1` and replaces `items`.

For load-more I'll call `refreshData` with `TabPagesHandler` instead of keeping a separate footer handler. `TabPagesHandler` already appends `extraItems` into `items`, notifies the adapter and updates `setHasMore`, and a second copy of that logic would drift. It reaches the list through `owner.owner.imgPullDown`, which matches this listener's own `owner.imgPullDown`. I still need to confirm its constructor accepts this listener type. `onLoadMore` keeps having no network check.

A test should check three things:
- a refresh replaces the items and resets the page to 1;
- a load-more appends without duplicating rows;
- `setHasMore` follows the `totalPage` against `currentPage` comparison as `TabPagesHandler` now computes it.